The login screen's state field starts as a bare 0, while its own documentation says it must be one of the phone, SMS or password states. Any other value leaves the UI unchanged and makes trySend send nothing. A fresh login screen should clearly begin at the phone-entry step. The init request builder's numbered locals (initParametr, initParametr1, initParametr2) should also be easier to read and review.

The doc comment on `state` says it holds ST_PHONE, ST_SMS or ST_PASS, and any other value leaves the UI unchanged and makes trySend do nothing. Yet the field is initialised with the literal 0. I still need to check what ST_PHONE equals. If it is 0, the literal only hides the intent. If it is not, a freshly created activity sits in an undefined state until something assigns it, and sending silently does nothing. Either way, initialising it to ST_PHONE states the intended starting step directly. That beats keeping 0 and adding a comment, which would still break if the constant values ever change. Code that sets `state` later, such as after a restore, probably needs a look to confirm it still overrides this default as before. A test should check that a new instance reports ST_PHONE and that trySend in that initial state takes the phone path rather than doing nothing.

The builder that fills the init request adds three InitParametr entries named OSTYPE, OSVER and PHNMOD, held in locals numbered only by suffix. I'm renaming them to osType, osVersion and phoneModel. The names, values and insertion order stay the same, so the request the server receives does not change. A test can assert the list holds those three name/value pairs in that order.